The account-service calls (phone login and the like) are now wrapped as call objects whose result is untyped, so they cannot be run through the network executor in `ApiRequests`. I need a way to run such a call object through the same executor, with the caller naming the result type it expects.

`ApiRequests` already has several thin wrappers, `safeApiCall`, `withResultCatching` and `executeRequest`, which all forward to `executeForHttpResult` and cast the outcome to `HttpResult<T>`. Each takes a suspend lambda that returns `HttpResult<T>`. The new account call interface instead has `suspend fun fetch(): Any`, and `PhoneLoginCall` fills it with the Retrofit `phoneLogin` result. So the static type is lost, and callers have no lambda of the right shape to pass. The interface's doc already names `request` and `execute` as the executors that run it, so those are the names to add.

I'll add `execute` and `request`, each taking an `ApiCall<*>`. Each one wraps `fetch()` in a lambda, casts the result to `HttpResult<*>`, sends it through `executeForHttpResult`, and casts the outcome to `HttpResult<T>`. I am not making the existing lambda overloads generic over `Any`, because that would disturb their current callers.

Only the outer cast is unchecked. If a call returns something other than an `HttpResult`, the inner cast throws inside the lambda, and that probably lands in whatever error handling `executeForHttpResult` applies; this needs a look. A mismatched `T` only fails later, when the caller reads the data.

A test should run a fake `ApiCall` through both `execute` and `request`. It should check that a returned `HttpResult` comes back intact and that a thrown exception goes down the same path the existing wrappers use.